Several UI tests repeat the same setup by hand. Each one that checks how the app handles an expired sign-in swaps the user's access token for a bad one and puts it back at the end. If an assertion or wait fails partway through, the original user is never restored, and later tests in the same run start with a broken sign-in. The steps for tapping an inspection in the list and for delivering a multi-picture gallery result are also copied between tests. I want these steps shared, and I want the sign-in always restored, so that one failing test cannot break others.

Today the expired sign-in test in the view-inspection tests, and the refusal step in the search tests, both read App.user, call App.setUser with a copy whose accessToken is "udloebet", run some steps, and then call App.setUser with the saved user. The restore is a plain statement after the waits and asserts. If waitFor times out or assertFalse fails, the exception skips the restore. App holds the user globally, so it probably outlives a single test, and every test after that would run against a rejected token. They would then fail for reasons unrelated to their own code.

The fix is one helper in TestSupport that saves the user, sets the expired copy, runs a block, and restores the user in a finally. Both call sites then shrink to a block wrapped in that helper. With the swap in one place, no test can forget the restore or get the order wrong. I keep the block a plain no-argument lambda, because the callers only run steps and assert. One consequence: the helper still uses App.user!!, so if no user is signed in it fails before the block runs, as the inline code did. The view-inspection and search test files then no longer need to import App.

The expired-sign-in test also finds the inspection row on its own. It walks the RecyclerView children, finds the one whose texts contain the address, and clicks it. openInspection in TestSupport already does this, but it then waits until the fragment's inspection has loaded with a matching leaseAddress. That wait can never succeed when the server refuses the request. So I split openInspection in two. The first part is tapInspection, which waits for the list to have children and performs the click. openInspection calls it, then does its loaded-inspection wait. The refusal test calls tapInspection directly and waits for both spinners, progressbar and image_loading, to be GONE. As a side effect, the refusal test now also waits for the list to have children before clicking, which it did not do before.

The two gallery tests each build file URIs with jpeg in the cache dir and pack them into a ClipData. They then call receiveResult on the activity's shadow with RESULT_OK and wait for the "pictureinfo" fragment's view. One builds two items by hand and the other eight with a loop. I move this into a private MainActivity.pickFromGallery in the view-inspection test class, taking the gallery intent and a list of file base names. It uses the loop form, where the first name goes into newRawUri and the rest are added as items, so it covers both. It stays private because only this class uses it. A single name would still work, giving a clip with one item. An empty list would fail on picked[0], but no caller passes one.

The file names must stay as they were: "gallery-a" and "gallery-b", and "many-1" through "many-8". The helper appends ".jpg", so the files on disk keep their old names.

The tests themselves check the same things as before. What needs pinning down is that they still pass with the helpers, that the search refusal still ends in "Unauthorized" with refreshing stopped, and that after each expired-sign-in block App.user is the original user again, even when the block throws.